When the theme setup JSON is missing, malformed or fails validation, the design system falls back to one shared mock theme setup object. Each fallback should instead get its own copy, so changes one consumer makes never leak into later fallbacks.

The initializer reads the theme setup from assets, using the configured file name or "theme_setup.json". It falls back to MockProvider.themeSetupObject in three places: when the asset cannot be opened, when the parsed ThemeSetup fails validate(), and when parsing throws. Because that is a property, every fallback probably hands out the same instance. Anything that later adjusts the theme setup would then change the mock for every other caller, and for the rest of the process.

I am turning the property into a function, MockProvider.getThemeSetupObject(), that builds the setup on each call, and switching all three fallback paths to it. A defensive copy at each call site would also work, but it spreads the fix around and is easy to forget in new code. Any other users of the old property, probably tests or previews, still need a look and must move to the function. A test should check that two fallbacks, for example a missing asset and invalid JSON, return equal but distinct objects, and that changing one leaves the next one unchanged.